Files copied from a content Uri into the app's cache can come out cut short. The copy loop stops as soon as a read returns zero bytes, even when the stream isn't finished. Picked files should always be copied in full, just as downloads already are.

Right now `getPath` copies the Uri's stream into the cache file with a loop that runs while `read` returns more than 0. The `InputStream` contract only signals end of stream with -1. A zero-byte read is not the end, so a stream that returns 0 partway through makes us stop early and silently leave a truncated file. `DownloadServiceImpl` has its own copy of the same loop, and that one correctly tests `!= -1`. The two have already drifted apart.

Changing `> 0` to `!= -1` would fix the bug, but it would leave two loops that can drift again. Instead I'll pull one static `copy(InputStream, File)` into `FilePath`. It takes ownership of the stream and closes both ends through try-with-resources. `getPath` keeps catching `IOException` and returning the file as it does today. `DownloadServiceImpl` calls the helper and drops its now-unused stream imports.

A test should feed a stream that returns 0 once mid-way and check that every byte lands in the file. It should also cover an empty stream producing an empty file, and confirm the input stream is closed afterwards.